In ColorPreview's size-change setup, the geometry code uses terse local names. The name `rd` is reused for two different circles: the dial arc and the centre hub. The name `hd` stands for the needle's round base, and a comment calls it the "hub radius", which muddles it with the real hub. Readers have to work out what each value means before they can touch the layout. The goal is names that describe each value, with drawing behaviour left exactly as it is.

Right now the method works out the centre and then builds several rectangles, each offset upward by 150 * scale. `rd` holds the rounded arc radius (412.5 * dialSize) for arcBounds. It is later overwritten with the rounded hub radius (23 * dialSize) for hubBounds. `hd` is 68 * dialSize. It sizes needleBounds and is also the basis for needleHalfWidth and needleShoulder. The comment above those two calls `hd` the hub radius, but the hub is the separate 23-unit circle, so the comment misleads.

I'll rename `rd` to `radius`. It can stay a single reused variable, because both of its uses really are plain radii, and keeping one variable keeps the edit small. Splitting it into two named locals would also work, but nothing needs that. `hd` becomes `baseRadius`, to match the comment's phrase "round base". I'll rewrite the comment so it says "base radius" instead of "hub radius hd".

This is only a rename. The Math.round calls, the multipliers 0.9776 and 0.22, and the offsets all stay as they are. The main risk is missing an occurrence, and since these are locals the compiler will catch that. Other classes are getting similar renames, so I'll keep the naming style consistent with them. A test isn't really needed. At most, a check that the bounds computed for a fixed size are the same before and after would pin down that nothing moved.